In TargetActivity, the private method that configures the WebView is named getStatusBarHeight. That name says nothing about what the method does and reads as if it returns a measurement. Several other classes reuse the same misleading name for unrelated work. The method should be named for what it actually does, so readers aren't misled.

Right now getStatusBarHeight in TargetActivity returns void and never touches the status bar. It sets the WebView's scroll bar style to SCROLLBARS_INSIDE_OVERLAY, takes the WebSettings, sets UTF-8 as the default text encoding, and per its doc comment configures database storage and an app cache capped at 10 MB. The setup code calls it just before attaching the chrome client and web view client and loading webUrl. The problem is only the name. Anyone reading the setup sequence would expect a height to be computed and probably stored, and the same misleading name turns up across other activities for unrelated jobs.

I'll rename it to initWebSettings. That describes the work and matches the other initialisation steps. It's private, so the one caller in the same setup path is the only other reference to change, and the call order stays the same. Nothing inside the method changes, and the doc comment already describes the settings, so it can stay. No new test is needed beyond confirming the activity still compiles and loads the page as it did before.